When the merged app list opens an app, the app's manifest is handed to the application through the core component provider. The application cannot keep that manifest for app-wide use, and the shared core objects include no local database. Both are needed.

Today CoreApp builds its CoreComponent lazily. The component carries a JSON Retrofit and an XML Retrofit against the core API base URL, and CoreApp returns it from provideCoreComponent. The CoreComponentProvider interface is gaining initializeManifestData(BaseData), and MergeAppListLambda calls it with the activity's base data while it builds the popup menu. CoreComponent is also gaining provideAppDatabase(). CoreApp implements CoreComponentProvider and its lazy block builds an object implementing CoreComponent, so until it implements the two new members it will not compile.

My plan is to create one AppDatabase next to the two Retrofit instances in the lazy block and return that same instance from provideAppDatabase. Creating it once means every caller shares one database instead of getting a new one on each call. For the manifest I'll add a nullable manifestData field on CoreApp that starts at null and is replaced on every initializeManifestData call, so the last app opened wins. A test should check that provideAppDatabase returns the same instance across calls, and that manifestData holds the most recent BaseData passed in.